Subscribing to zoom factor events in the PTZ fragment's registerRxBus wraps the subscription result in an explicit cast to Disposable that the code does not need. This makes the registration harder to read and hides real type mismatches from the compiler. The subscription should read cleanly without the cast.

In registerRxBus, the fragment gets an observable of PlayerEventT23_3EYE_SetZoomFactor from RxBus, observes it on the Android main thread, and subscribes with a lambda. The lambda reads the zoom factor and keeps the seek bar and lastScaleFactor in step. The whole chain is cast to Disposable before it is assigned. With RxJava, subscribe with a consumer lambda already returns a Disposable, so the cast is probably redundant. It adds noise. If the return type ever changed, the cast would turn a compile error into a ClassCastException at runtime.

The fix is to drop the cast and let the compiler check the assignment. If toObservable returns a raw or non-generic type, the lambda parameter may need a look. The call still relies on getZoomFactor, so the event type must come through. No other file changes, so I should confirm that RxBus.toObservable returns a typed Observable. Behaviour stays the same. A test should show that a posted zoom factor still reaches the subscriber on the main thread, and that the disposable is still disposed as before.